The UET watch's BLE service stops when the app goes to the background. It also never records whether a watch is currently connected, so screens that check the saved connection state see stale values. The service should keep running and keep that state accurate, as the other watch services should.

Today the UETBleService onCreate sets mInstance, builds its GattLink and registers for events, and does nothing else to stay alive. When the link comes up, it saves the device name, binding success and the hand-disconnect flag in PreferencesHelper, then sets bound. When the link drops, it clears bound and calls callbackConnectFail. Nothing ever writes the connected flag, so whatever reads it goes stale. The fix is to call the base class's openForegroundService at the start of onCreate. I call it before the link is built so the service is in the foreground before any GATT work begins. Then I set setConnect(true) beside the other preference writes on connect, and setConnect(false) in onLinkLost.

I keep the flag in PreferencesHelper and don't make callers ask each service for its bound field. The WDB, Alpha, MTK2503 and 2502 services get the same two changes, so every device type reports the same way. A test should check that the flag goes true on link-up and false after onLinkLost. It should also check that the service stays alive in the background.